The constraint filtering in the constraints package still targets the app's own monitor and task types (monitor.ConstraintMonitor, work.TaskSpec), but TaggedHandler's target list now holds WorkManager constraint controllers and takes WorkSpec. The filter needs to operate on those WorkManager types so that each work spec's applicable constraints are still tracked and the combined, de-duplicated state still reaches the listener.

Today filterConstraints casts TaggedHandler's target to a list of ConstraintMonitor. It keeps the monitors for which appliesTo(spec) holds, calls observe() on each, merges the flows through checkConstraints, and reports each distinct status through onConstraintStatusChanged. TaggedHandler now builds its list from androidx.work ConstraintController instances, such as BatteryChargingController and the network controllers, and isConstrained already takes a WorkSpec. That means the existing cast and method calls no longer line up with what is actually in the list. I'll keep the local names ConstraintMonitor, ConstraintStatus, ConstraintStatusListener and TaskSpec as import aliases for ConstraintController, ConstraintsState, OnConstraintsStateChangedListener and WorkSpec. This keeps the body and the sibling files (checkConstraints, SimpleNameMapper, WorkConstraintsTrackers) readable without renaming everything.

The behavioral mapping is direct. appliesTo becomes hasConstraint(spec). observe() becomes track(spec.constraints), so each controller watches the spec's own constraints instead of some global stream. The listener call becomes onConstraintsStateChanged. The unchecked cast stays, so target must truly contain only controllers.

A test should pin down three things. Only the controllers relevant to the spec are tracked. Repeated identical states are suppressed by distinctUntilChanged. A spec with no applicable controllers probably produces no emissions, though that depends on combineTransform's behavior with an empty list, which I should check.